Several Java sources in the gigl extension carry casts that do nothing. Values are cast to a type they already have, or cast twice in a row. In the forward-rule function statement, an item's isNtPtr attribute is read three times, and each time the result is wrapped in an extra cast to Boolean on top of a read already typed Boolean. This clutters long, deeply nested expressions and sets off redundant-cast warnings. I want these no-op casts gone and the code reading cleanly. Runtime behaviour must not change.

In PforwardRuleFuncStmt there are three thunks with the same shape. Each takes the head of a lookup result, casts it to NRuleChildItem, decorates it with no inherited attributes, and reads isNtPtr through the generic synthesized call, with Boolean as the explicit type argument. That whole expression is then wrapped again in a cast to Boolean. The generic call already yields a Boolean-typed expression, so the outer cast adds nothing. The thunk's doEval returns Object anyway.

The fix is to drop the outer Boolean cast and its enclosing parenthesis pair at all three sites. The NRuleChildItem cast stays. Phead.invoke presumably returns Object, so that cast is what makes decorate and the typed attribute read available. It is the one cast that does real work.

I prefer this to the other option the code suggests, which is to keep the Boolean cast and drop the type argument on synthesized. Keeping the type argument leaves the intended attribute type stated right at the read, next to the attribute's name. That is the clearest place for it. It differs from how the other synthesized reads name their type, which is with a cast.

The same kind of cleanup runs through other files. PcheckRcInitInStmt casts child evaluations to DecoratedNode twice. PitemConExprWithConfig casts context to DecoratedNode when it already is one, and casts the conditional to NExpr around an expression that is already NExpr-typed. PmkFuncIndexExpr casts a DecoratedNode to DecoratedNode and casts PmkIntConst's result to NExpr. Those are separate edits, but I want the intent to be consistent across them: strip no-op casts only, and leave the meaningful ones alone. Examples of the meaningful ones are the NLocation and NFunctionDecl casts in PmkFuncIndexExpr and the StringCatter cast in PitemConExprWithConfig.

There is one subtle edge case. Because synthesized is generic, the check that the value really is a Boolean probably happens only where the compiler inserts a checkcast. With the explicit outer cast, a non-Boolean isNtPtr would fail right inside this thunk. Without it, and with the result flowing straight out as Object, the compiler may omit the check. A wrong value would then surface later, wherever the thunk's result is consumed as a Boolean. For a correctly typed attribute this makes no difference, and null passes either way.

The comment above the first site says the cast needs isNtPtr to be a Boolean. After this edit the only cast left there is to NRuleChildItem, so I should check whether that wording still reads right or needs adjusting. Beyond that, nothing else has to change, since no signatures move. A test should confirm three things: the module still compiles; a redundant-cast lint no longer flags these spots; and forward rules whose items have isNtPtr true or false produce the same results as before.